The tests for an event's invite-participants screen check only part of what the screen offers. Nothing checks that "invite all" really invites every user the list shows, closes the screen and confirms with a message. Nothing checks that the screen's copy-link and more-share actions hand out the event's real invite link. These are user-facing sharing paths. A regression in them would go unnoticed, so each needs a behavioural test that drives the screen the way a user does.

The existing tests in this class open the invite screen for an event through `openInvite(details(...))` and drive it with `AppDriver`. One test already confirms that once someone is invited, reopening the screen shows the empty view. No test covers the `send_to_all` button or the link-sharing rows, `llCopyLink` and `llMoreShare`. I want two tests that behave like a user.

For invite-all, I first wait until the list actually shows someone ("Ben Koch" for event 3). Without that wait, tapping could race the load and invite nobody. After the tap I expect the activity to finish, and the latest toast to equal `invite_all_people_message`. Reopening the screen should then show `empty_view`, which proves that everyone shown was invited, not just that a toast appeared. I need `ShadowToast` for the toast check.

For sharing, I let the screen settle, then tap copy-link and read the clipboard. The link is built asynchronously, so a short settle time is probably needed. I don't hardcode the URL. Instead I split the text after ": " and check that the whole text equals `share_event_app_share_event` formatted with that link. I also check that the link starts with https and carries `eventId=3`, then that the toast matches `event_participants_invite_copied`. Finally, tapping more-share must send the same text through `AppDriver.startedByTap` and `sentText`, so both paths agree. Those driver helpers are used by the other share tests too, and I should confirm they exist in `AppDriver`.